The bottom-sheet hook that shows or hides the loading overlay is named as if it reported whether the sheet is cancelable, although it actually reports loading. This misleads anyone reading or overriding it. It should be named for what it means, consistently across the base sheet, its subclasses and their callers.

In ChooseTrainsDialog, onCancelableChanged(isCancelable) sets ploLoading visible when the flag is true, and onViewCreated calls it with false to hide the overlay at start. The same pattern runs through the other sheets: the flag comes from loading state (DataStateObserver passes true only for LOADING), so "cancelable" is simply the wrong word. Comments such as "starts non-cancelable, which also hides the loading overlay" show how the name confuses readers. Adding a separate loading hook beside the old one would leave two names for one concept, so I rename it outright.

Behaviour must not change: the overlay is still visible exactly when the flag is true. Since BaseBottomSheet declares the no-op base method, every override and every caller (TicketsActionsHandler, SheetProgressCallback, DataStateObserver, the dialogs) has to be renamed together, or overrides stop compiling. Parameter names and comments follow. A test should confirm that true shows ploLoading and false hides it, and that the initial call leaves it hidden.